Two publish requests for the same object that arrive at nearly the same moment can both get past the "already running" check, so both start a publish. Concurrent calls for the same key need to be serialized so that exactly one starts and the other gets AlreadyRunningException.

Right now `publish` builds a key from the properties. It asks `THREAD_LIST.hasKey(key)`, then fetches the thread with `getWithKey(key)` and throws `AlreadyRunningException` if that thread is unfinished. A finished thread is dropped and replaced further on. Nothing makes the check and the later registration of the new thread one atomic step. Two callers can both see no running thread and both go ahead. The separate `hasKey` and `getWithKey` calls leave a second gap, because the entry can change between them. I'm making the method `synchronized` on the manager, so that check and replace happen as one step per instance. That is the simplest fix. Locking per key would allow more parallel publishes, but it adds complexity for little gain here, since the method probably only starts a thread and returns.

I'm also folding the lookup into a single `getWithKey` call with a null check, so there is only one read of the map. This only holds if every other path that changes `THREAD_LIST` also uses this lock or is thread-safe, and I still need to check that. A test should start many concurrent `publish` calls with identical properties and assert that exactly one succeeds while the rest throw. A second test should check that a new publish is still allowed once the previous thread has finished.